When a profile photo upload on the modification screen returns a non-zero error, the user sees nothing. The dialog closes and the old image URL stays. The user should be told the upload failed, and the activity should stop forwarding results to its parent twice.

Right now onActivityResult calls super.onActivityResult twice back to back. So the base class, and anything it dispatches to, handles every picker and camera result twice. I am dropping the duplicate call so each result is forwarded once.

In the upload callback's onResponse, the dialog is dismissed. imgUrl is updated only when getError() is 0, and any other value is ignored without a word. That is the gap: a failed upload looks the same as no upload. I am adding an else branch that shows the generic "系统异常" toast with ToastUtils, the same text the other screens show when a request errors. I am not changing imgUrl on failure, so the earlier value stays. The comment above the check needs to say that a failure is now shown.

A test should check two things. An error response leaves imgUrl unchanged and shows a toast. A zero error sets the URL and shows no toast.